In wide-screen list mode, switching between the single-column and wide layouts does not refresh the RecyclerView. The wrapper's own change notifications never reach the view, so rows stay laid out for the old mode until something else triggers a redraw. A mode change should redraw the list immediately.

The wrapper adapter inside WideScreenListHelper overrides registerAdapterDataObserver and unregisterAdapterDataObserver so that they only forward to the wrapped adapter. That lets the inner adapter's notify calls reach the RecyclerView directly. But the wrapper's own observable never gets the observer. When the wrapper calls notify on itself after a mode change, nothing is listening, and the list stays stale.

The smallest fix is to call super in both overrides as well as forwarding, so the observer sits on both observables. Dropping the forwarding and relaying every inner notification through the wrapper is the other option. It would mean adding a bridging observer, and it risks translating positions wrongly. Registering twice probably causes no double notifications, because each observable only fires for its own events. Unregister has to mirror register exactly, or the wrapper leaks observers. A test should switch modes and check that an attached observer receives the wrapper's change event. It should also check that inner adapter updates still arrive exactly once.